The BLE connection code is hard to follow because many names say something other than what the code does. The constructor flag called verboseLogging actually turns on the accelerometer. The field eventBus is only where heart-rate samples go. The runnable named for a sample timeout writes the periodic keep-alive, and the one named for a connect timeout is the 30-second watchdog. The class that runs both tasks is named for only one of them. Several protocol byte arrays are named for the wrong handshake or start step. The names should match what each thing does, with no change in behaviour, so that the next person working on reconnect or auth bugs is not misled.

BleConnection builds two runnables from a single class, BleKeepAliveTask, and tells them apart with an int. Type 0 runs run0. It checks whether connecting has gone past 30000 ms and whether heart rate has gone stale, so it is a watchdog. MonitorService posts it with a 30000 ms delay when a session starts, and that is the object stored as connectTimeoutTask. Type 1 runs run1. It writes cmdHeartbeat to the heart-rate control point once the connection is authenticated. It is stored as sampleTimeoutTask and posted with a 12000 ms delay when authentication succeeds. So the field names describe a timeout while the code sends a keep-alive, and the class name covers only one of its two roles. Someone reading removeCallbacks(sampleTimeoutTask) in the disconnect path would assume a timeout is being cancelled, when really the heartbeat is being stopped.

The constructor has the same kind of mismatch. Its boolean parameter is named verboseLogging, but it is assigned straight to accelerometerEnabled. BleGattCallback uses that flag to decide whether to subscribe to the chunked characteristic and write the accelerometer enable command. The eventBus field only ever receives HrSample objects tagged "direct", so it is really the heart-rate sink. I'm not touching the method name j on it. It is unclear, but it belongs to SettingsUpdater and renaming it would reach further than this cleanup.

The byte arrays in BleProtocol have the same problem. cmdAckAuth (0x02 0x00) is written after the key-accepted response to ask for the next handshake step. cmdSync (0x03 0x00) is the prefix placed in front of the encrypted challenge answer. cmdEnableNotify (0x15 0x01 0x01) starts heart-rate measurement, and its own comment already says so. cmdEnableSpeed (0x01 0x03 0x19) is commented as enabling the accelerometer. I'll give each one a name that matches the step it performs and leave every byte value exactly as it is.

I could split the task class into two separate Runnable classes, since the int switch is the real source of confusion. But the constructor and the switch are small, and splitting them would touch more code for little gain. Renaming the class to BleConnectionTask, renaming the private methods to runWatchdog and runKeepAlive, and keeping the type 0 and type 1 dispatch gives clear names without changing the structure. The class comment already describes both roles, so it can stay as it is. The comment in BleGattCallback that refers to the 10 s auth window needs the new class name.

Everything else has to move together. BleGattCallback cancels the keep-alive on disconnect, writes the renamed start-heart-rate and accelerometer commands, and mentions the class in a comment. MonitorService resets the watchdog on connect and cancels both tasks on stop, and its comment about the 30 s check should say watchdog. The constructor parameter rename keeps the same position, so callers that pass arguments by position still compile. I still need to look at the call site that constructs BleConnection, to confirm it really passes the accelerometer setting in that slot and not some logging preference. The old parameter name suggests someone may have wired it up wrongly.

Nothing here should change behaviour, so tests should pin down that the behaviour stays the same. A type 1 task should write cmdHeartbeat only when authenticated, and a type 0 task should carry out the watchdog checks. Disconnect should cancel the keep-alive runnable, and stop should cancel both. The protocol arrays should keep their byte values. The accelerometer flag passed to the constructor should show up in accelerometerEnabled, and heart-rate notifications should still reach the sink.